Sharing a locally downloaded file from the files screen fails. The share intent hands other apps a raw file:// path, and newer Android versions reject that or the receiving app cannot read it. Sharing should work reliably with any target app.

When the file exists locally, the share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(local), and it adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On API 24 and above, exposing a file:// URI through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually cannot read a file in our private storage. The fix is to serve the file through a content:// URI. FileProvider.getUriForFile(activity, authority, local) gives me that, and the existing grant flag then actually applies. I don't want to relax StrictMode's VM policy to permit file URIs, because that only suppresses the exception and still leaves the file unreadable to other apps.

This needs supporting changes elsewhere. The manifest must declare a FileProvider with the authority "com.selvorio.teledrive.files", and an XML paths resource must cover the directory where local downloads live. Otherwise getUriForFile throws IllegalArgumentException. The androidx.core dependency also needs to be available. To test this, I'd check that the intent's stream URI has a content scheme under that authority, and that sharing a downloaded file no longer crashes.